When a class item goes into the POS checkout cart and its enrollment schedule fails to load, for example because the connection drops, the checkout waits forever. Nothing is reported. It should show the usual cart error instead, so the user is not left stuck.

Today each call builds a PendingRequestTracker around the callback. For a class with a view model, loadEnrollmentSchedule gets a success lambda that calls addItemWithSessions, and only that path adds the tracked session request. The failure lambda just returns Unit.INSTANCE. So when the schedule fails, no request is added and nothing reaches the callback. The callback is never told the cart finished or failed, and the screen waits with no end. The comment above the block even says that no request is added on failure.

The simplest fix is to send the failure through the tracker's error listener. I wrap the failure value in a VolleyError using String.valueOf(s), since s might be null. That way the callback is told through the same path as any other failed request, and I don't need a second error route. I also update the comment to match. The test should start the checkout with a class enrollment extra while the default network is inactive. It should then check that the cart error appears rather than an endless wait.